The rating prompt is shown under the fragment tag "kkk", and its flow argument is stored under the key "3". Neither name says what it is for. Both should get descriptive names so the rating dialog is easier to find, debug and maintain.

In MainActivity, showFirstPrompt and showSecondPrompt each check a timestamp plus reminderIntervalMs against the current time. If the interval has passed, they show RateDialogFragment.newInstance(1) or newInstance(2) through getSupportFragmentManager() under the tag "kkk". RateDialogFragment puts the version into its arguments Bundle under the key "3". When it builds the dialog, it reads that key and defaults to 1 if the arguments or the key are missing. The names are cryptic, and "3" could easily be mistaken for the value itself. I'll rename the tag to "rate_dialog" in both calls and the key to "arg_version" wherever it is written and read. I'll also update the class comment that refers to the key.

This is purely a rename, so the behaviour stays the same. The one risk is a mismatch. If the key written in newInstance differs from the one read in onCreateDialog, containsKey fails and every dialog silently falls back to flow 1. All three uses therefore have to change together, and a named constant would probably prevent future drift. Arguments restored after recreation are probably unaffected, since the put and the get always use the same string. The tag also needs a project-wide search, in case a findFragmentByTag somewhere still looks for "kkk". A test should confirm that newInstance(2) yields the store-prompt flow, and that a missing argument still yields the star flow.